Activity-result handling across the app compares bare request and result code numbers such as 35 and 37. In InstallmentOrderActivity and its sibling screens it is hard to tell what each number means or which pair belongs together. They should be shared, clearly named values so the callers and the screens that handle the result stay in sync.

Right now InstallmentOrderActivity's onActivityResult refreshes only when requestCode is 35 and resultCode is 37. In that case it calls swipeToLoadLayout.setRefreshing(true), and the refresh listener then calls _presenter.refresh(). The same 35/37 pair appears in MyOrdersActivity, PaiedOrdersActivity and ChildCoursesFragment. CommentOnLessonsActivity starts itself with 35. Meanwhile 37 is also the result code for campus selection in OtoSubOrderActivity, which shows how easy these literals are to mix up. I'll use the shared Constants values REQUEST_CODE_COMMENT_COURSE and RESULT_CODE_COMMENT_COURSE_SUCCESS and import Constants here. I'm keeping the pair check exact rather than loosening it.

The values must stay numerically 35 and 37, so the launcher and every handler still agree. Where CommentOnLessonsActivity sets its result probably needs to use the same constant, and I still need to check that. A test should confirm that a comment returned with the success result still triggers a refresh here, and that any other pair does not.